Reusing a PrepareLakeTableSnapshotResponse after clear() breaks it. Entries added afterwards land at the end of the list instead of reusing earlier slots, so the count and list get out of step, and the cached size stays stale. Reuse should behave like a fresh message.

Right now the add path creates prepareLakeTableResps if it is null and then always appends the given entry. It then returns the entry at the current count position and advances _prepareLakeTableRespsCount. clear() clears each held entry and resets the count to 0, but it keeps the list itself. So after a clear, the count points at an old, cleared slot while the new entry goes past the end of the list. The returned entry and the stored one differ, and the stale slots still sit in the list. clear() also leaves _cachedSize alone, so a size computed before the clear can still be served.

I'll keep the pooled list. When the count is below the list size, I'll overwrite the slot at the count with set(); otherwise I'll append. clear() will also reset _cachedSize to -1. A test should clear a filled response, add fewer entries than before, and check that each stored and returned entry is the one passed in and that the size is recomputed.